Several Robolectric test classes each carry their own copy of the same two helpers. One launches the app, advances past the splash and waits for the shelf. The other switches the emulated network on or off. The copies have already drifted: the stats and push tests wait only until the shelf activity is current, while the catalog list tests also wait until the catalog grid has rows. I want one shared, consistent way to bring the app to a ready shelf and to toggle connectivity, so every test starts from the same state and fixes land in one place.

Right now this stats test class has a private `start()` that builds an `AppHost`, calls `launch()`, advances 3100 ms and waits until `current()` is a `ShelfActivity`. It also has a private `online(boolean)` that fetches the `ConnectivityManager` and sets a connected Wi-Fi `ShadowNetworkInfo`, or null, as the active network. `PushTest` has the same `start()`, plus an inline `setActiveNetworkInfo(null)` through its own `connectivity()` accessor. `CatalogListTest` has `launchToShelf()`, which also waits for the grid's child count to be above zero, and an identical `online`. So there are three copies and two meanings of "started".

The root problem is that launch-to-shelf and connectivity control are really properties of the test harness, not of any single test class. `AppHost` already owns `launch`, `advance`, `runUntil` and `app()`, so it is the natural home. I'll give it a static launch-to-shelf helper and a static network toggle. The launch helper takes the stricter condition from the catalog tests, shelf showing and `listCatalog` holding rows, because a shelf without its catalogs isn't really ready. It also calls `server()` first so the fake backend is guaranteed to exist before the app starts hitting it. I'd rather have that than a base test class: the tests already talk to `AppHost` directly, and inheritance would tangle the different `@Before` setups each class uses.

The stricter wait needs some thought for the stats and push tests. They previously returned as soon as the activity appeared. Now they also wait for the catalog list to load. Since the stats and push assertions already poll with `runUntil`, waiting a little longer shouldn't hide anything. It might even remove a race where a test asserted before the shelf's network work had begun. One risk is a test that sets the server to fail before starting. `urlsTheServerRefusesAreKeptAndTheNextStartSendsAndRemovesThem` sets the stats status to 500, which probably touches only the stats endpoint, so the catalog list should still load. That is worth confirming. The offline stats test never launches the activity, so it only needs the network toggle.

In this class, `start()` and `online()` go away. Every call site switches to the `AppHost` statics, and the now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports get dropped. I still need to check whether `Context` and `shadowOf` are used elsewhere in the file before removing them. `PushTest` and `CatalogListTest` get the same treatment, and other test classes may carry more copies that should move too.

For verification, the existing tests are the specification. The first-start and restart labels should still arrive, with only "App+start" and "App+restart" on the second launch. Refused URLs should be kept and then resent. The offline buffer should be sent once online while what the server refuses is left behind. The push and catalog tests should pass unchanged in behaviour. If any test now hangs in the launch helper, that shows the grid never filled under its server setup, and I'd look there first.